The jfix class `Event2` carries the logon response and related version constants, but its name says nothing about what it is. Readers of listener code like the blotter controller cannot tell what event they receive. It should carry a descriptive name everywhere it is used.

Today BlotterController implements Callback<Event2> and its onEvent takes an Event2. It drops its own callback first, so only the first status event is handled. AppContext builds an Event2 from logonResponse to restore OrderDefaultSet, and passes that same type to every listener through handleEvent. Other code reads constants from the class, such as VERSION, productId and the settings version numbers. So the type really is the logon message. I am renaming it to LogonMessage rather than wrapping or subclassing it. A wrapper would leave two names for one thing and would not fix the static constant references.

This is a pure rename. Every import, generic argument, onEvent signature and javadoc @param mentioning Event2 has to move together. That covers MiscSettings, ChartDataTask, VersionCheckTask, RiskNavLoader, VersionLabel, SettingsVersion, UISettings and the AppContext test. Otherwise the build breaks. The one-shot behaviour must stay as it is. AppContextCoreTest should still confirm that a listener which removes itself gets only the first LogonMessage, while a steady callback gets both.